Picture items across the publishing screens are checked and assigned by bare numbers: fromType 3 means a server picture and 4 means an edited one, and itemType 0 or 1 means image or video. Readers have to guess what each number means. The checks should say what they mean, with behaviour unchanged.

In this adapter, fromType 3 means a server picture. It picks editPath if one is set, and otherwise falls back to serverPath when path is empty. Later it fills item.path with a local file for a 3 item that has no path. fromType 4 always shows editPath. The same 3 and 4 literals appear in the add-image, publish, media and edit-browse activities, along with itemType 0 and 1 in MediaActivity. Comments there even spell out "fromType 3" just to explain the code.

I'll refer to named constants on PicItem: TYPE_NETWORK, TYPE_EDIT, ITEM_TYPE_IMG and ITEM_TYPE_VIDEO. PicItem is the class that owns these fields. Its values have to stay 3, 4, 0 and 1 so that every comparison and assignment behaves exactly as before, including the != checks that decide which missing-file items are dropped. Per-screen constants would just spread the numbers around again, so I'm not doing that. Call sites need not all switch over at the same time, since the values are unchanged, but any remaining literals need a search. A test should confirm the constant values and that a network item with no local path is still kept.